Switching between items in the photo editor's media strip while an image has unsaved edits misbehaves. If I choose to discard, the edited item stays on screen with its drawings, and the item I tapped never appears. If I choose to save, the media is classified by the tapped item, not the one being saved. After saving, the view stays on the saved image, not the tapped item. A failed save is silently ignored. A video keeps playing after I switch to an image. A fresh selection keeps stale positions. Switching, saving and discarding should always leave the right item on screen.

The save-changes dialog is where most of this goes wrong. When the user taps another item while `isEdited` is true, `showSaveChangesDialog(uri)` receives the tapped uri. The cancel path only clears `isEdited` and scrolls the recycler to `selectedMediaIndex`. The editor overlays are never cleared, and the tapped uri is never displayed, so the discarded edits stay drawn over the old image. I want cancel to call `photoEditor?.clearAllViews()` and then `displaySelectedMedia(selectedMediaIndex, uri)` when uri is non-null. The KDoc on the method should say that uri is what gets displayed after a discard.

The save path classifies the wrong item. `saveMedia` builds its path from `uri ?: imageUri`, so a tap on a video while an edited image is on screen makes `getMediaType` see a video, and the save branches on the wrong type. The photopicker branch also resolves only `uri`, so with no argument the path is always null. What is being saved is the displayed item, so I classify `imageUri` in both branches and update the comment to match. I considered passing the type in from the caller, but the displayed uri is already known here, so deriving it locally is simpler.

After a successful save, the code moves `selectedPosition` to `selectedMediaIndex` but still calls `displayImage(imageUri)`, so the user sees the saved image, not what they tapped. If `selectedMediaIndex` differs from `position`, I display the tapped item through `displaySelectedMedia`. Otherwise I keep `displayImage`. I read the tapped uri from `videoUri`. Whether `videoUri` really holds the tapped item at this point needs a check where `saveMedia(uri)` hands off. If it is null I fall back to showing the saved image. The result handling also only treats null as a failure. Any other non-`Success` result is dropped, which leaves `sendAfterSave` armed. I will treat everything that is not `SaveFileResult.Success` as a failure: reset `sendAfterSave` and show `image_save_failed`.

Two smaller problems make the switching flaky. First, the IMAGE branch of `displaySelectedMedia` never stops playback, so going from a video to an image leaves the player running. Calling `onDestroyVideo()` before showing the image fixes that. I should confirm it is harmless when no video is active. Second, the `selectedMediaLive` observer sets `imageUri` to the first uri but leaves `selectedPosition` and `selectedMediaIndex` from the previous selection. A later save could then write into a slot that no longer matches. Both should reset to 0 alongside `imageUri`.

Tests should cover these cases:
- Discarding shows the tapped item with no overlays left.
- Saving an edited image while a video is tapped is classified as an image, and the tapped video is displayed afterwards.
- Saving with no item switch still shows the saved image.
- A non-`Success` result shows the failure message and does not send.
- Switching from a video to an image stops playback.
- A new selection starts at index 0.